Staff and owner permission checks are split across separate helpers in the admin package: one for moderation access and one for a plain admin flag. Screens should all ask one shared access check, so that moderation screens and owner-only controls decide permissions the same way.

Today ManageUserActivity holds a StaffCheck.Access and gets it from StaffCheck.check. It refuses entry with a "Staff only" toast and finish when canModerate is false or the uid extra is missing. ModerationRepository takes that same Access type in saveAccess, moderate and its stamping and logging helpers, and reads uid and username from it. Elsewhere, StickersHubFragment asks a separate AdminCheck for a bare boolean. So there are two sources of truth for roles.

I am moving every caller onto one services-level SellerAccess type. It exposes check, canModerate, uid, username and an owner flag. In this activity only the field type and the check call change, and the import is added. The early-exit condition and the rule that access is set before load stay as they are. Because the repository signatures change along with it, both need updating together. ManageUsersActivity and NotificationsFragment switch as well. StickersHubFragment uses access.owner. A test should confirm that non-moderators and a null uid are still sent away, and that stamps still record the same uid and username.